Many request methods in the Box network server class have parameter names that hide what they carry. A flag is called `bol`. Share settings use field-style names like `mMode`. Credential values arrive as `path`. Registration inputs are named after screen widgets, like `tvMobile`, `et_captcha` and `mSmsGo`. The interface these methods implement uses different, and sometimes contradictory, names for the same positions. Anyone reading a signature or its Javadoc has to trace callers to learn what each argument means. The wanted outcome is clear parameter names that match between the interface and the implementation, with no change to any request that is sent.

Today the implementation class names its parameters in ways that say nothing about their meaning. The `retrieveMetadata` overloads and `buildMetadataParams` take a boolean named `bol`. Its only use is to add `content_type=dir` when it is true, and the comment above that check has to explain that in words. `createShare` and `buildCreateShareParams` take `mMode`, `mPassword` and `mExpiration`, which read like member fields. `boxAuth` and `enterpriseAuth` take a `path` that is really sent as `user_slug` and `username`. The Javadoc even has to say "the value named path is sent as…". The registration calls `checkRegistParam`, `sentMessage` and `checkBeginPlayBoxParam` carry names from the UI layer: `et_captcha`, `tvMobile`, `tvSmsToken`, `mCaptcha`, `mSmsGo`, `tvPassword`, `tvContact` and `tvEnterprise`.

The interface makes this worse because it disagrees with the implementation. In the interface, `createShare` is declared as `(key, filedomain, displayname, entity)` and `sentMessage` as `(createtime, head, messagetext)`. One `retrieveMetadata` declaration names its ints `limit, offset`, while the implementation treats them as offset then limit. A reader who trusts the interface would pass arguments in the wrong meaning.

I want to name each parameter after what is put into the request map. That gives `dirOnly`, `mode`/`password`/`expiration`, `userSlug` for box auth, `userName` for enterprise auth, `captcha`, `mobile`/`smsToken`, and `password`/`contactName`/`company`. I considered wrapping these in parameter objects. That would touch every call site, though, and mix a behaviour-neutral cleanup with a structural one. Java parameter names are not part of the call contract, so a pure rename leaves all callers compiling and behaving as before. The interface file needs the same names in the same positions. I will also align its other mismatched declarations, so the Javadoc reads consistently on both sides.

A few spots need care. In `buildCreateShareParams` the mode parameter is reassigned to "r" or "w" when it is empty. After the rename that reassignment still only affects the local copy, and the logic stays the same: "r" when `canDownLink()` is true or `canUpLink()` is false, otherwise "w". In `checkBeginPlayBoxParam` the positional order has to stay email, mobile, captcha, password, contact name, company. Each renamed value must still land on the same key. The old third argument becomes `captcha`, the contact value goes to `user_name`, and the enterprise value goes to `company`. The comments that name `bol` or `path` must be updated too, or they will point at names that no longer exist.

Nothing outside these signatures, their comments and the interface should need editing. Callers pass arguments positionally, so they are probably unaffected. A quick search for any reflection- or name-based use of these parameters is still worth doing.

A test should pin the request maps rather than the names. It should check four things. `buildMetadataParams` adds `content_type` = "dir" only when the flag is true. `buildCreateShareParams` sends "-1" for an empty expiration, "" for an empty password, and picks "r" or "w" by the entity's link permissions. The auth builders put their first argument under `user_slug` and `username`. `checkBeginPlayBoxParam` sends each positional argument under the same key it used before.